Deleting expired alerts from the local database has no test. Nothing checks that alerts due at or before a cutoff time are removed while later ones stay. An off-by-one at the boundary could silently drop upcoming reminders, or leave stale ones behind.

AppDatabaseTest already exercises the database through the alert DAO holder, including a lookup that checks the first country row. The path that clears old alerts is not covered, though. That path is probably StatementCallable with selector 0 and a timestamp, and I still need to confirm it issues a delete on triggerAt with "less than or equal". I drive it through the same callables the app uses: AlertCallable to insert, StatementCallable to clear, and AlertQuery with a raw "SELECT * FROM alerts". That way the test covers the real statement rather than a hand-written query.

The data pins the boundary. I insert three alerts due at 100, 200 and 300, and assert their returned ids are 1, 2 and 3 so I know the inserts landed in a fresh table. Then I clear with a cutoff of 200. Only the alert due at 300 should remain, which proves the row equal to the cutoff is deleted along with the earlier one. While in StatementCallable, I also make the branch that logs the "_ae" bundle cast its target to AnalyticsEventLogger and call logEvent on it directly. Before, it reached through an unclear field.